The shared RecyclerView adapter base class in ui.adapter is called BaseAdapter2, and its holder is BaseViewHolder2. These numbered names say nothing about what the classes do, so anyone meeting them in the top-up dialog, the country-code picker or the live-room adapters has to open the base class to understand them. Give the adapter and its holder descriptive names and keep their behaviour exactly the same.

BaseAdapter2 is a RecyclerView.Adapter that keeps its own data list. It takes the view type from getItemLayoutId() and does binding through convert(). It wraps each row in an inner BaseViewHolder2 that holds a ViewHelper and wires the click and long-click listeners. The "2" suffix gives no hint of any of this. I want the adapter to be BaseRecyclerAdapter and the holder to be HelperViewHolder, since the holder exists to carry its ViewHelper. This is only a rename. I am not adding an alias or a deprecated subclass, so every reference has to move in the same step. Otherwise the build breaks wherever the old name is left behind.

The references I know of are the subclasses MagicAdapter, StreamLineAdapter, CountryCodeAdapter, TopupPlatformAdapter, CModeAdapter and TreasureBoxRankAdapter, plus the field in SelectCountryCodeActivity and CountryItemClickListener, which implements the nested OnItemClickListener. TopupPlatformDialog also needs care. It loops over the adapter positions, checks each holder with instanceof against the nested holder class, then casts to it to call getHelper(). Both of those must name HelperViewHolder, or the build breaks there. Other files probably use the old names too, so I will search the whole project. No test needs new expectations, because behaviour is unchanged. The check is that the project compiles and that the platform rows still update their helper text.